Submitting a survey does not send the user's answers. The submit call passes only the survey's identifier to the server's "choisis" submission, so the responses the user filled in are never transmitted. Submission should carry the user's actual answers so the server receives them.

Right now `submitSurvey` takes a `surveyId` and hands it directly to `api.submitChoisis` on the IO dispatcher. Whatever the user picked is dropped, and the request carries just an identifier. The fix is to make the function take the answers serialized as JSON and pass that string to `submitChoisis`. I'm renaming the parameter to `answersJson` so callers can't mistake what it expects. Adding a second parameter alongside the id is another option, but the API method takes a single string, so I'm replacing the argument rather than widening the signature. I'm not touching the loading reset, the error fallback "Réseau indisponible." or the success path.

Every caller has to change too. Each one still needs a look: it must build the answers JSON before calling, since the compiler won't catch a survey id passed in the same String position. I also need to confirm what payload shape `submitChoisis` really expects. A test should check that the exact JSON string reaches `submitChoisis` and that `loading` is cleared on both success and failure.